The transfer objects' mergeFrom and copyTo methods cast every result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type. Examples are (ListTO), (CurrencyTO), (AccountKeyTO) and the enum types. The casts are pure noise. They hide type mistakes until runtime, and they use the raw ListTO type, which probably produces unchecked warnings. Every new field repeats the pattern. I want these helpers to return the field's type directly, so the casts go away everywhere. Merge and copy behaviour must stay exactly the same.

Today AccountTO.mergeFrom assigns each object-typed field through MergeUtils.mergeObject(that.x, this.x) followed by an explicit cast. copyTo does the same with MergeUtils.copyObject(b.x, this.x), and uses this.x when the source b is null. The long and string fields already go through typed helpers such as mergeLong, copyLong, mergeString and copyString, and they need no cast. So the casts exist only because the object helpers return a supertype, probably Object, rather than the type of the arguments.

The fix belongs in the helper signatures, not in each transfer object. I plan to make mergeObject and copyObject generic, taking two arguments of some T and returning T. The return type is then inferred from the field being merged, and every call site can simply drop its cast. Both arguments at each call are the same field read from two instances, so inference has only one candidate type. One alternative is a typed overload per field type, the way mergeLong and mergeString exist. That would multiply helpers for every TO, enum and list type, and it does not scale. Another is to leave the casts and suppress warnings, but that fixes nothing. I still need to look at MergeUtils itself to confirm its current return type and internals before I change the signature.

Runtime behaviour should not change. When a generic method's result is assigned to a field of a concrete type, the compiler still emits a checked cast at the call site. A value of the wrong runtime type would therefore fail exactly as it does now, just without the cast written in source. The null-source branch in copyTo, which keeps the current instance's reference, stays as it is. The field order and the handling of the primitive and string fields stay as they are too.

There are edge cases. The ListTO fields may be declared with type arguments. If so, the old raw (ListTO) cast was an unchecked conversion, and the inferred type now matches the declaration exactly, which removes warnings rather than adding them. Enum fields such as AccountPositionTypeEnum, AccountCashTypeEnum and StakeTypeEnum infer cleanly. Any caller that passes two differently typed arguments, or relies on getting Object back, would now infer a common supertype. Such a caller may stop compiling when it assigns the result to a narrow field, so I need to search every call site of these helpers.

The same mechanical cleanup has to happen in every transfer object that uses these helpers. AccountTO is one of them, along with AggregatedOrderTO, AccountsResponseTO, AlertTO, QuotesResponseTO and probably many more. Leaving a redundant cast in place would still compile, so nothing forces the sweep to be complete. I will still do it in one pass for consistency. Inside MergeUtils, the generic implementation will probably need a single unchecked cast where it returns a copied or merged value. That cast should carry a narrow suppression with a short note explaining why it holds.

A test should pin down that merging and copying an AccountTO gives the same field values as before for each object field: the nested TOs, the enums and both list fields. It should cover the case where the incoming value is null and the case where it is set. For copyTo it should also cover a null source, checking that the target keeps references to this object's values. A compile-level check, or at least a build with warnings enabled, should confirm that the unchecked warnings around ListTO are gone.